Across the Android UI code and its tests, view lookups still carry explicit casts on `findViewById` results, even though the generic return type makes them redundant. There is also leftover dead code, such as an empty null-check in the book detail retry handler. The wanted outcome is cleaner code that compiles without these redundant-cast warnings, with no change in behaviour.

Since the SDK made `findViewById` generic, the result is inferred from the assignment target, so casts like `(Toolbar)` or `(TextView)` are just noise that lint flags. In `BookDetailActivity` the toolbar and error-view lookups still cast. The retry click listener also has an `if (bookDetailFragment != null)` with an empty body, which does nothing. I drop the casts and remove that empty block. `getCartoonInfo()` and the `bookCatalogFragment.getChapters()` call stay exactly as they are.

The same cleanup goes across the other views and fragments and the instrumentation test. That is better than suppressing the warning, because suppression would hide future real issues. Inference only works where the target type is explicit, which holds for local and field assignments. Where a lookup is passed straight into an argument or chained, a cast may still be needed, so I check each site compiles. No new test is required. The existing `BookDetailTest` assertions on the title, tags, sort toggle and read button should pass unchanged, which confirms the behaviour is the same.